There is no way to look back through visited pages and reopen one, so the stored history is never used. The history, suggestion and bookmark repositories also need to keep working now that the database accessor exposes its DAOs differently.

HistoryRepositoryImpl reaches its DAO through the property WebDatabaseInterface.daoGetter.historyDao. getHistory returns the Single of all rows, and visit inserts a HistoryEntity(url, title) fire-and-forget on the io scheduler. The DAO accessor on daoGetter is becoming getter functions (getHistoryDao, getSuggestionDao, getBookmarkDao), so the property syntax will stop compiling. Both call sites here switch to getHistoryDao(). I keep this a mechanical swap with no caching of the DAO in a field, so the behaviour stays the same: a visit without a url still stores nothing, and the insert still has no error handler.

Other code moves with the same accessor change. The suggestion and bookmark repositories switch to the new getters. The tab model's url now reads as possibly null, so WebViewModel should check with isNullOrBlank before it passes a url to visit. While I'm in the bookmark code, I also want the next position to come from the highest stored position rather than the list size. The size can repeat an existing position once there are gaps. The new history list reads from historyLiveData, which is probably fed by getHistory and still needs a look. Tests should check three things: visit with a null url inserts nothing, visit with a real url inserts exactly one entity with that url and title, and getHistory emits what the DAO returns.